When the stream's resolution changes mid-playback, a frame the render thread still holds can be recycled into the pool after it was cleared. The decoder later reuses it for the new size. The picture and the reported frame size then come out wrong. Buffers must always match the size being decoded.

Right now FramePool.obtain uses its width and height only when the queue is empty. Any polled FrameBuffer gets fill called on it as it is. The decoder clears the pool on a size change, but the render thread can still be holding a frame. That frame goes back through recycle after the clear, so the next obtain for the new size gets the old buffer back. RenderThread also takes frameWidth and frameHeight from its own fields rather than from the frame itself. Those fields can probably disagree with the frame it is drawing.

I want each FrameBuffer to remember its own width and height. Then obtain can drop any pooled buffer whose size does not match and allocate a new one. This is simpler than guarding recycle against a clear that happens at the same time. processFrame should pass frame.width and frame.height to GlRenderer, BackgroundMusicRecorder and the EglContextListener. The test should obtain a 4x4 frame, clear the pool, recycle that frame, and then obtain a 2x2 frame. The Y buffer of the 2x2 frame must have 4 bytes remaining.